The lottery choice popup refers to its gift list through an inconsistently named view reference, out of step with the camel-case naming being adopted across the module. Unify the naming so the project builds and the popup still shows the DrawGift list vertically.

Right now LotteryChoicePopupWindow gets its list from dialogBinding.recyclerview, gives it a vertical LinearLayoutManager, and attaches the adapter that uses the CommonMultiTypeDelegate. View binding builds that property name from the layout's view id. So the id in the popup's layout probably has to become camel-cased as recyclerView, which I still need to confirm in the layout file. After that, the old accessor no longer exists and both calls have to use dialogBinding.recyclerView. I could keep the lowercase id and leave this class alone, but that would defeat the clean-up. The same effort is already replacing unclear calls such as m2, d0 and H1 in CarBoxView with findLastVisibleItemPosition, itemCount and scrollToPosition.

Nothing about behaviour should change. The layout manager, orientation, reverse flag and adapter stay exactly as they are. I need to search for any other code that inflates the same layout or uses its binding and still calls recyclerview. A compile error there is the main risk. A check should make sure the popup opens, lists every DrawGift vertically, and still closes on an outside touch.